The card native ad binder does its null checks and its "medium" versus "small" layout comparison through one-letter helper methods in Glide's internal mediastore package. Those helpers have nothing to do with ads, and their names say nothing about what they check, so the code is hard to read and depends on another library's internals. I want these checks to use Kotlin's own runtime null-check and equality helpers, with the same behaviour as today. The per-asset binder classes it creates should also be referred to by their current names, matching the rest of the ad code.

Today `onNativeAdLoaded` starts by passing `builder` to `com.bumptech.glide.load.data.mediastore.a.j` with the label "builder". It then destroys the ad already held in `holder.nativeAd` and chooses a layout by calling `a.f("medium", "small")`. That compares two fixed literals, so it is always false and only the medium branch ever runs. Inside each branch, `a.i` is called on the headline view and on the `NativeAdView` root, each time with a label, before the views are wired up. `a.h(vc)` runs on the video controller before `hasVideoContent()` is called.

The problem is where these calls point. The helpers sit in an image-loading library's mediastore package under a class named `a`. You can only guess what they do from how they are called: a parameter null check, a null-safe equality test, an expression null check and a plain not-null assertion. Anyone reading the ad binder has to work that out each time. The ad code also ends up depending on a class inside Glide that it has no reason to know about.

I'll switch each one to the matching `kotlin.jvm.internal.Intrinsics` call. `a.j` becomes `checkNotNullParameter`, `a.f` becomes `areEqual`, `a.i` becomes `checkNotNullExpressionValue` and `a.h` becomes `checkNotNull`, and the labels stay the same. I'm choosing this over `java.util.Objects.requireNonNull` and `equals` because the Intrinsics calls take the same arguments in the same shape. That makes each change a one-to-one replacement. The exception types and messages should also probably stay what they were, though I should still check what the Glide helpers threw to be sure. Doing this needs one new import, `kotlin.jvm.internal.Intrinsics`.

The asset binders passed to `ResourceUtilsKt.setVisibilityAndInvoke` also need their new names. On the small branch these are `BodyTextAction`, `CallToActionAction`, `IconAction` and `AdvertiserLabelAction`. On the medium branch they are `BodyLabelAction`, `CallToActionButtonAction`, `IconImageAction`, `PriceTextAction`, `StoreTextAction`, `NativeAdRatingBinder` and `AdvertiserTextAction`. Those classes are probably renamed together with this file. I still need to confirm that each one exists and still takes the view holder, the ad and `activityContainer` in that order, and that it fills the same view as the class it replaces. The same Intrinsics swap is due in `NativeAdBinder`, `NavigationItemListener` and `BannerAdListener`, and likely in other places that call the same Glide helpers.

A few edge cases need to come through unchanged. `areEqual("medium", "small")` is still false, so only the medium layout is bound, and the small branch is still skipped on every call. `checkNotNull(vc)` runs after `vc` is set only when `getMediaContent()` is non-null. So an ad without media content will still throw at that point rather than skip the video callbacks, just as with `a.h`. I'm leaving that behaviour alone in this change. If either view holder is null, nothing is rendered, but the new ad is still stored in `holder`. The order is also kept: the old ad is destroyed before the new one is stored, and the card is cleared before the root is added.

A test should pin down four things. A null `builder` throws with the "builder" label. A normal medium ad sets the headline, media, call-to-action, icon, body and rating views on the root, and the root ends up as the card's only child. Each optional asset's view is hidden when that asset is null. Video lifecycle callbacks are attached only when `hasVideoContent()` is true. A second load should also destroy the first ad.